The share-screen tests only cover one way of getting a picture: the camera-and-crop route. When the runner has a photo of their own, the screen now offers to download it, and nothing checks that offer, the download, or that sharing works with the downloaded picture. The shared-file setup can also carry over from one test to the next, so results may depend on test order. I want the tests to confirm that the offer appears, that accepting it sets the runner's photo as the background, and that sharing then produces the expected image intent. Each picture route should be tested on its own.

Right now the setup opens the share screen for a runner with a name and bib but no photo. A single test checks the title, message and tag texts and checks that sharing with no image shows the no-image alert. It then goes through the camera permission, the crop request and the crop result, and finally checks the chooser and the send intent. When the runner has a photo URL, the screen offers to download that photo as soon as it opens. This test never reaches that path because its runner has no photo.

I'll give the runner a photoUrl in the setup, so every test opens the screen as a runner with a photo would. That means a dialog is already showing before any button is pressed. The first test can take it with getLatestAlertDialog and check that its message is share_download_message. I'll keep the no-image check and run it before accepting the offer, because the bitmap should still be null at that point. After that, the latest dialog is the no-image alert, so I need to keep a reference to the offer dialog beforehand in order to click its positive button later.

The download does not finish on the main thread, so I can't assert right after the click. I'll add a small waitFor helper. It idles the main looper so that posted callbacks run, sleeps briefly, and repeats until the condition holds or 15 seconds have passed. It just returns at the deadline, so I still follow it with assertNotNull on shareBitmap to get a clear failure if the download never finishes. I'm avoiding a stubbed bitmap because the point is to exercise the real offer-and-download path. The other tests answer network calls from a local server, and I probably rely on the same setup here for the photo URL. I need to check that this URL is actually served.

Once the photo has loaded, sharing should produce the same result the crop path used to reach. That is a chooser wrapping ACTION_SEND, with type image/png, the CPHHalf text, and a stream URI ending in /share_image.png. I'll move those assertions into this test. The crop route becomes its own test. It keeps its existing checks that the bitmap is set and that take_photo_layout becomes invisible, but it no longer checks the intent. This way, a failure points to one picture route and not a long combined scenario. In the crop test the download offer is still showing but is never accepted. I expect that to be harmless, but I'll keep an eye on it.

Both tests write share_image.png through the file provider. The provider probably caches its path lookup in static state, which survives between Robolectric tests in the same process. The setup will therefore reset it first through HostState.resetFileProvider, which probably uses reflection, so the setup method now declares ReflectiveOperationException. The participant and social tests share files the same way and need the same reset in their own Before methods. I should also look at whether that helper covers every piece of cached state.

The new first test should establish four things. The download offer appears when the screen opens. Sharing before a photo exists still warns the user. Accepting the offer eventually sets shareBitmap. The share intent built from that photo has the expected action, type, text and stream name. The crop test should continue to establish that the crop result becomes the background and hides the photo-taking layout.